The Extras class relies on in-project helpers, MapHelpers.toMap and EqualityChecks.areEqual, to copy its map and compare data. These duplicate what the Kotlin standard library already offers. Extras should use the standard library for both, so the redundant helpers can be retired.

At present, Extras builds its EMPTY instance by passing the data of a fresh Builder through MapHelpers.toMap. Its equals method casts the other object to Extras and compares the two data maps with EqualityChecks.areEqual. Both helpers are local utilities. The Kotlin runtime already has MapsKt.toMap and Intrinsics.areEqual, which are the canonical versions of these operations, so keeping project copies only adds code that has to be maintained and can drift from the standard behaviour. I am switching those two calls and adding imports for kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The field types, the constructor and the rest of equals stay as they are.

The edge cases are null handling in the equality check and whether toMap returns a copy or a shared view. The local helpers probably behave the same, but I should confirm this before removing them. I also need to find any other callers of MapHelpers and EqualityChecks and check that the Kotlin stdlib is on the classpath. A test should assert that EMPTY.data is empty, and that equals returns true for two Extras with equal data and false when the data differs.